In a rules properties file, a value such as $p.SetName(x), with the method name capitalised, should call the registered function provider's setName just as $p.setName(x) does and give an empty result. The same call should not fail because of the letter case the rule author typed.

Rule values in the properties file can call methods on a provider registered through setFunctionProvider. The lowercase form, $p.setName(x), already gives "" from getValue and sets the provider's name. An unknown function such as $nope() gives "?". The capitalised form, $p.SetName(x), probably gets no match today because the method name is compared with its exact case, so it falls through to the unknown-function path. I still need to check where the name is resolved, and whether a setter-style call is detected by a case-sensitive test of the name's prefix. I want matching that ignores case, not an added alias, so that any spelling reaches the same method.

To cover this, the existing test in ConfigPropertiesTest gets a second key, "Set", next to "set" in the rules file, with the value $p.SetName(x). After the provider is registered, both keys must give "" and the provider's name must still be "evrovik". The unknown entry must still give "?", so the looser matching does not hide calls that really are unknown. Key lookup itself stays case-sensitive, because "set" and "Set" are separate keys.